When play time runs out, the game resets the trail's guardians, but it also adds one to the player's treasuresDiscovered count. That count goes up even though the player lost. A timeout should reset the trail as it does now and leave the discovered-treasure statistic unchanged. Only a real win should raise it.

Today the reset after a game over goes through the same guardian update as a completed trail. That update does three things: it marks every guardian VISITED_NO, reads the first PlayerStats row and writes treasuresDiscovered plus one to every row, and sets playDurationUtilized to 0. Nothing in it tells a win apart from a timeout, so a timeout is credited as a found treasure. I could add a second method for the game-over case, but that would copy the whole reset. Instead I'll keep the one method, give it a countTreasure flag, and only query PlayerStats when the flag is set. The existing null-cursor path then skips the increment without any extra branching. A separate loader request code for game over can select the flag, and the callers that end the game on timeout probably need a look to make sure they use it.

In the camera test for time running out, I'll record treasuresDiscovered before the timeout. After the game-over notice I'll assert that the value is unchanged, alongside the existing checks that visits are "[2, 2, 2]" and play duration is 0. The map test gets the same check.